When a cartoon image is saved from the preview screen, it is registered in the media store under the MIME type "image/commic". That is not a real image type, so gallery apps and pickers that filter by MIME type may not list or open it. Saved cartoons should show up as ordinary JPEG photos.

In CartoonPreviewActivity the save path writes the bitmap with FileUtils.saveBitmap. It then builds a ContentValues with DATA set to the returned path and MIME_TYPE set to "image/commic", inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and broadcasts a media scan for the file. The misspelled, made-up type is the cause. Anything that queries images by a standard type probably skips or misreads this row.

I'm replacing the string with "image/jpeg". That assumes saveBitmap writes JPEG data, which I still need to check in FileUtils; if it compresses as PNG, the type should be "image/png" instead. The rest stays as is: the insert, the scanner broadcast and successfullySaved(). A test should save a cartoon, then query the media store for that path and assert that its MIME type is a standard one matching the file format.